Firing a model change event in DbProvCommonCredListenerRegistry is unreliable when listeners are added or cleared while notifications are going out: the loop over the listener map can break mid-iteration. Notification should survive concurrent registration changes so every listener present at fire time gets the message.

Right now fireModelChangeEvent walks listeners.keySet() directly and looks each key back up in the live map. Nothing guards this, so an add or clear on another thread, or from inside a listener's onModelChange, can make the iterator fail. The lookup by key can also return null if the entry vanished, which would blow up when onModelChange is called on it. The method comment even admits this. I'll copy the map into a HashMap while holding the instance lock, then iterate and call listeners outside the lock. Holding the lock across the callbacks would risk deadlock or blocking if a listener re-enters the registry.

This only helps if the methods that change listeners synchronize on this as well. I still need to check the add and clear code for that. Order stays hash-map order, and I'll say so in the comment. A test should have a listener that adds or clears registrations during onModelChange, and check that the fire completes and each original listener is notified once.